OS role-manager notifications can be lost or fail when the native notification thread queues events while pool threads are running the handler task. The event queue inside the handler task is an unsynchronized list touched from both sides. Concurrent adds and removals can corrupt it, drop events or throw. Each queued event should reach the listener exactly once, whatever the thread interleaving.

Right now NotificationHandlerTask keeps its pending events in a plain LinkedList. addEvent appends with addLast, and each run takes one with removeFirst. The field comment calls it unsynchronized and relies only on addEvent and run being called in matching pairs. That pairing fixes the count, but it says nothing about threads. The native thread calls addEvent while several pool threads may be inside run on the same task instance, so the list's internal links are changed concurrently. Events can then be lost or delivered twice, or removeFirst can fail even though an event was queued.

I'll guard the list with its own monitor, synchronizing on events in both addEvent and run. Only the removeFirst sits inside the lock; handleNotification runs after release so a slow listener doesn't block the native thread. I'm keeping LinkedList and the existing empty-queue behaviour, where removeFirst throws and the catch logs it, rather than moving to a concurrent queue, which would change that. The field comment needs updating. A test should queue many events from one thread while a fixed pool runs the same task, then check that each distinct event is delivered exactly once.